AlphaSprite is still written against the old names: it extends and copies Sprite2, draws through Graphics and holds an Image texture. Now that the sprite, painter and image types are renamed across the project, it needs updating so the project builds again and AlphaSprite still works as a drop-in sprite variant.

AlphaSprite subclasses Sprite2, copies a base sprite's fields, texture and texture coordinates in its constructor, and overrides drawFrame(Graphics, ...) to skip drawing at alpha 0 and to swap the Graphics alpha only around the draw. Its copy() returns the same instance on purpose, so every holder shares one alpha. The loader now produces FrameData arrays, Drawable declares drawFrame with a CanvasPainter, and textures are GameImage. So this class no longer matches its parent's signatures, and its @Override annotations would fail.

I am doing a straight rename rather than wrapping or adapting the old types. The alpha logic, the shared-instance copy() and the 255 default stay exactly as they are. The superclass, the constructor parameter, the drawFrame painter type, the local texture type and copy()'s return type all change. Callers that build AlphaSprite from loaded sprites probably need a look as well. A test should check three things: alpha 0 draws nothing, the painter's prior alpha is restored after drawing, and copy() still returns this.